The duplicate-name dialog in SetGroupNameAction is built with a bare number, 34, as its MessageBox style. Nobody reading it can tell which icon or buttons it asks for. The style should read as named SWT flags while the dialog looks and behaves exactly as it does now.

When setting a group name throws DuplicateProjectException, the catch block opens a MessageBox on the parent's shell with style 34, then sets a title and message from Resources. In SWT, ICON_INFORMATION is 2 and OK is 32, and together they make 34. So the dialog is an information box with a single OK button. I'll write it as SWT.ICON_INFORMATION | SWT.OK and import org.eclipse.swt.SWT. The value is the same, so nothing changes at runtime. The title, message and shell stay as they are.

The same cleanup is happening elsewhere, for example 292 becoming ICON_QUESTION | OK | CANCEL and 16424 becoming ICON_WARNING | OK | ON_TOP. So I'm keeping the flags-OR style consistent instead of adding a local constant. I'm not adding ON_TOP here because 34 never included it. A test or quick check should confirm the combined expression still equals 34, and that the duplicate case still shows an information icon with only OK.